In the park-by-order extend flow, the duration screen crashes when the durations offer no time range and the policy chooser takes over. Its handler is missing, so picking a policy throws an IllegalStateException instead of building and paying for an extend order. The policy chooser should work the way the wheel and time-based choosers already do, so users can extend by policy.

Right now the DurationSelectionViewModel for the park-by-order extend flow is built with a lambda for the policy chooser that only throws IllegalStateException ("the park-by-order extend policy duration chooser's handler is not in the build"). The time-based chooser beside it already gets a real handler, TimeBasedDurationHandlerImpl, built from buyOrder, durationChoice (passed twice), holder and googlePay. I'll give the policy slot a PolicyBasedDurationHandlerImpl built from the same five arguments in the same order. That way both choosers share the buy-order handler, the duration choice, the ongoing holder and the Google Pay device instead of getting separate wiring. The handler's default choice should be the durations' first policy, for the case where no time range is offered.

The handler leans on helpers that have no working body yet, so those have to exist too. The first is a conversion from the policy's ParkingPolicyOption list to TimeChunks, where the Ints become Longs and the order and length are kept. The second is a price mapping from the buy-order state that falls back to the last price, the same way the wheel's price block does. The third is the LongIndex picker API, renamed to dayOptions/hourOptions/minuteOptions and returning ImmutableList. I also need to update the comment above the wiring so it no longer lists the policy chooser as missing. Only the buy-time chooser stays unbuilt. A test should check that choosing a policy no longer throws and that it reaches the buy-order handler. It should also check that the chunk conversion keeps order, and that the price stays at the last value until the order is priced.